The conversation detail screen's ViewModel, and its siblings, keep their backing state flow, the decoded conversation key and the repository private. Tests and other callers can therefore neither seed nor inspect that state directly. They need to be reachable from outside.

Today ConversationDetailViewModel decodes conversationKey from the SavedStateHandle with Uri.decode, and checkNotNull throws IllegalStateException when the argument is missing. It starts _uiState as a MutableStateFlow holding an empty list and exposes only the read-only uiState through asStateFlow. Because repository, conversationKey and _uiState are all private, outside code can only watch uiState. It cannot push a state in, check which key was decoded, or reach the repository. I am dropping the private modifier on those three members. I considered an annotated internal-for-testing visibility or an injectable initial state, but I prefer to match what I am doing in StatisticsViewModel, ConversationsViewModel, HomeViewModel and NotificationDetailViewModel, so every screen opens up the same way.

The public uiState stays a read-only view. One caveat is that anything written into _uiState from outside will probably be replaced once observeConversation publishes, so a test that seeds state has to account for that collection. A test should pin down three things: conversationKey equals the percent-decoded argument, a missing argument still throws IllegalStateException, and a value assigned to _uiState shows up on uiState.